When the work tab's settings screen is open, the device Back button misbehaves. The navigation tabs stay hidden, and the grid is not properly hidden behind the settings. Back from settings should return to the grid with its tabs visible, without leaving the app.

Today onMenuRightClick in NavWorkFragment posts "hidenavtab" and then adds WorkSettingFragment straight onto flBody through getFragmentManager, with addToBackStack. The grid is never hidden, so it likely stays shown underneath. WorkSettingFragment's onBackPressed pops the stack itself and returns true without posting "shownavtab", so a device Back leaves the tabs hidden. Adding the fragment on my own also goes around however the activity manages each tab's stack. I will post a "changeframe" event carrying the built fragment instead. The activity probably pushes it onto the current tab's stack and hides the grid, though I still need to confirm that.

With that in place, WorkSettingFragment has to change too. Its left button and a successful save should go through getActivity().onBackPressed(). On save, the transaction should run before "shownavtab" with data_update is posted, so the work tab is back and listening when the event arrives. Its onBackPressed should post "shownavtab" and return false, letting the activity pop the fragment. A test should check that while settings are open the grid view is not shown. After a Back press, the grid should be shown, settings removed, rgMain visible and the activity not finishing. Reopening settings and saving should still work.